View lookups throughout the app go through a separate ResourceIds holder instead of the generated R.id constants. We want views resolved directly by their R.id ids, so every screen depends only on the layout-generated ids and the extra indirection can go.

Right now AddCartActivity's showProgress and hideProgress find the pbAddCard ProgressBar inside addCardFragment's view through ResourceIds.pbAddCard. They then toggle it between VISIBLE and GONE, while doneMenuItem is hidden or shown the other way round. I don't know why ResourceIds exists, but it duplicates what R.id already gives us. The same pattern appears in AdditionalParametersFragment, FavoritesAddressesFragment, ConfirmDialog, EditAddressFragment and others, so I'm moving them all to R.id at once rather than one screen at a time.

In this file the work is to swap the two lookups to R.id.pbAddCard and drop the ResourceIds import. I need to check that R here resolves to the generated class that holds pbAddCard, and that the id exists in the add-card fragment's layout. Otherwise findViewById returns null and the safe call quietly does nothing. Once no file references ResourceIds, it can probably be deleted. A test should confirm that showProgress makes pbAddCard visible and hides the done item, and that hideProgress does the reverse.